The saved-places paging source imports Firestore's DocumentSnapshot and ListenerRegistration under the aliases d_2 and k_2. Those short names then appear in the class signature, key type, listener list and method signatures, and even in the class doc comment, so readers have to map them back mentally. The trackers paging source has the same problem. I want both sources to use the real Firestore type names throughout, with the doc comment describing the key in plain terms. Behavior should not change at all.

Right now SavedPlacesPagingSource extends PagingSource<d_2, SavedPlace>, where d_2 is an import alias for DocumentSnapshot and k_2 is an alias for ListenerRegistration. The aliases run through refreshKeyState, the registrations list, getRefreshKey, load's LoadParams and LoadResult, and the local resultKey. The doc comment even says "keyed by d_2", which tells a reader nothing. The meaning of these names is unclear without looking up the import, and nothing seems to need an alias here. As far as I can tell no name in the file clashes with the real simple names.

The fix is to import DocumentSnapshot and ListenerRegistration directly and replace every use of d_2 and k_2. I could add a typealias with a clearer name instead, but that would just add another layer of indirection. The real Firestore names are already what anyone who knows the Paging and Firestore APIs expects. I'll also rewrite the doc comment to say the source is keyed by the last DocumentSnapshot, and keep the note about fullRefresh false ending once loadedCount reaches REQUEST_LIMIT.

TrackersPagingSource uses the same aliases in its constructor supertype, its registrations list, load and getRefreshKey, so I'll change it in the same way to keep the two consistent. This is a rename at compile time only. The key type, listener removal in registerInvalidatedCallback and before each load, and the refresh-key logic all stay the same. That includes SavedPlaces returning the last params.key and Trackers always returning null. No new test is needed beyond the code compiling and existing paging tests still passing. Since @JvmField loadedCount and the public signatures keep the same erased types, callers should be unaffected, though I'll probably grep for any other file that still uses the aliases.